Searching from the keyboard does not show articles. When a user types a word such as "safe" and presses the search key, any matching article gets no row on the results page. The user sees nothing to tap and cannot reach the article from search. Articles should show up like other learning materials: the row is visible and tapping it opens the article screen. This matters because articles are part of the catalogue people search, and hiding them makes search look incomplete.

The search result adapter maps each result's content code to a view type. It has explicit cases for public learning, event programs and lives. Every other code falls back to the content type registry: the row becomes LEARNING_MATERIAL if the registry lists the code, and NO_VIEW otherwise. An article result carries the code "material.article". It probably lands on NO_VIEW because that code is not in the registry's list at the moment search results are bound. The result is there, but it is never drawn.

I could add the code to the registry. But that list feeds other screens, and I would first need to check what that changes elsewhere. The local fix is one more explicit case in the adapter's mapping, sending "material.article" to LEARNING_MATERIAL next to the other known codes. That reuses the existing learning-material row and its click handling. I still need to confirm that this click path opens ObviLinArticleDetailActivity for articles.

The test belongs in the existing SearchFilterTest flow, right after the live-row check. It sets "safe" in edtSearch and fires IME_ACTION_SEARCH, so the keyboard path is what gets exercised. It then clicks "Five habits of safe teams" and expects the article detail activity. The article screen reopens itself after enrolling the reader, so the test waits up to 3000 ms for a following activity and falls back to the first one if none appears. It then checks that the title is shown, goes back, and asserts that the first instance is closed, so no stray article screen is left on the stack.